In the task screen's presenter, the loading indicator is hidden from a background thread for several requests. These are the withdraw request, the lower-record lookup and the paged wait-event list. When one of them finishes or fails, hideLoading is called off the main thread. This can crash the app or leave the spinner stuck, depending on how the view hides it. The "my task" list request already hides its indicator on the main thread. All of these requests should behave the same way, so that dismissing the loading UI is reliable whichever request is running.

Each request in MyTaskPresenter builds a chain. It subscribes on Schedulers.io(), shows loading in doOnSubscribe, and hides loading in doFinally, then switches to AndroidSchedulers.mainThread() before the ErrorHandleSubscriber. In requestWithdraw, lowerRecord and the paged wait-event request, doFinally sits upstream of observeOn. It therefore runs on whatever thread the source terminates on, which is probably an io thread. Only onNext, onError and onComplete reach the main thread. So message.getTarget().hideLoading() touches the view from a background thread. The getTaskList method already places observeOn before doFinally, and its comment points out that it differs from the others.

The fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of doFinally in those three chains, matching getTaskList. I considered two alternatives. I could keep the order and post hideLoading to the main thread inside the lambda, or I could call hideLoading from the subscriber's callbacks. Both spread the threading concern around. The subscriber approach would also miss disposal, which doFinally covers. Reordering the chain is the smallest change and keeps a single hide path for completion, error and dispose.

There are a few edge cases. doFinally downstream of observeOn still fires on dispose, but it runs on the thread that calls dispose. That is normally the main thread when the presenter clears its disposables, though that still needs a look. The wait-event request shows loading only for page 0, yet it hides on every page. That stays as is, as its comment says. getTaskList only shows and hides when flag is 1, and that is unchanged too. Its comment mentions being unlike the other requests, which stops being true, so I'll reword it to just state the ordering and the flag behaviour.

A test should use RxJava scheduler hooks to substitute distinct io and main schedulers. It should assert that hideLoading is invoked on the main scheduler for each of the three requests on success, on error and on dispose. It should also check that loading for the wait-event request still shows only when page is 0, while hiding still happens on every page.